Several names on the scene model base class and its overrides say the wrong thing. The hook that colours parts sounds like an attach callback. The flag and method that queue decals read as if they remove the object. The first argument of animateAndRender has a different meaning in each subclass. Readers misjudge what these members do. Rename them so the names match their behaviour, with no change in behaviour.

In AfterburnerObject the method named onAttach copies ambient and diffuse colours from the first entry of FogSettings.m3DObjects onto parts[0]. Nothing about it is attach logic; it applies a palette. flushRemoval checks pendingRemove and hands visible parts to the DecalManager with alpha blending, then clears the flag. It queues decals and removes nothing. The first parameter of animateAndRender is called map here, pass in BobbingActor and numPart in TubeSegment. TubeSegment passes it straight through to child calls, so it probably identifies the calling thread or worker. I am renaming to applyPalette, flushDecals, decalsPending and threadIndex. Comments that mention the old names, like the ones in TubeSegment and BobbingActor, get updated so they don't go stale.

Every override and every call site has to move in the same step as SceneModelBase. The @Override annotations catch a missed override, but a stale reference to the field still needs a search across the project. In BobbingActor, parentIndex is really a skin index used to pick the palette branch, so it becomes skinIndex too. No logic changes, so the existing behaviour checks should pass unchanged. A compile of the whole project is the main check.